The vs-computer game activity is hard to read because of vague names. The winner is kept in a one-letter field `w`. The "pickit" prompt is held in a local called `btn`, though it is a text label, not a button. The end-of-game label `endinfo` is called `intersectbtn`. There is also a block that sets `hasthrees` to the value it already has, which does nothing. I want the names to say what each thing is and the no-op gone. The game must behave exactly as before. This should match the naming being tidied in the other game activities.

This activity tracks the winner in a field called `w`, commented only as "stores the winner". In the delayed end-of-game run, `w` is set from `intersectwinner` and later passed as the "winner" extra to the `EndGame` intent. It is a field, not a local, so the posted runnable can read it after the surrounding code has finished. Renaming the field keeps that: I'm only changing the identifier, and it stays a field. Its two users in this file, the assignment and the `putExtra` call, both switch to `winner`. The intent key string "winner" is what `EndGame` probably reads, so it must not change.

Next are the TextView locals. In the start runnable and in `clicked`, the view from `R.id.pickit` is called `btn`. That name hides the fact that it is the prompt label showing "Ready to play!" and "Computer is picking a row/column". I'll name it `pickit`, after its resource id. The other activities are taking up that same convention for the same view. The `R.id.endinfo` view in the intersect-win branch becomes `endinfo` for the same reason. Each of these is a local inside its own method or runnable, so there is no clash with a field. I'll still check that this class has no field already called `pickit`, `endinfo` or `winner` that a local would shadow.

I thought about leaving the one-letter names and adding comments instead. But comments drift, and the other game activities are moving to the resource-id names anyway. Keeping one style across them matters more than keeping this change small.

The `hasthrees` block says: if `hasthrees` is true, set it to true, otherwise set it to false. The value cannot change, and the block has no side effects. Deleting it leaves the variable unchanged at every later point where it is read, so the intersect display and the rest of the logic see the same value.

Edge cases are few because this is a renaming. The message built for `endinfo` must stay the same: the winner name, " won. Intersect: ", then the upper-cased column letter from `alphabet[columnnum]` and the row digit from `alphabetlink[rownum]`. The indexing here is zero-based, unlike the game against another player, and I'm not touching it. Everything that depends on timing stays as it is: `endgame = true`, the `mHandler.postDelayed` calls, and the fade durations. I also need to make sure no other class reads `w` from this activity directly. That is unlikely, but it would break the build.

For testing there is no new behaviour, so the goal is to pin down the existing behaviour. Tapping a row button should show "Computer is picking a column", and tapping a column button should show "Computer is picking a row". When the intersect is hit, `endinfo` should become visible with the same text as before. The `EndGame` intent should carry the correct "winner" extra ("Computer" when the computer hits it) and the "mode" value "vscompm". If instrumentation tests exist, one that checks that extra guards the field rename. Compiling cleanly is the main check that nothing still refers to the old names.